The customize screen still refers to the old mailbox model type, so it no longer fits the reworked sync model that the home screen and reader fragments now use. It needs to hold, expose and persist its current mailbox through the new model type. The customize host interface and the rest of the UI can then agree on a single type.

HomeCustomizeActivity keeps a Container account and a Mailbox mailbox. saveState writes both ids into the bundle, with -1 standing for null. getMailbox satisfies ListCustomizeFragment.ListCustomizeHost by returning the Mailbox. Elsewhere in the model migration, HomeActivity and MultipleReaderFragment already hold Account3 for their mailbox field. So this activity has to follow, and the host interface's getMailbox signature probably has to change alongside it. I plan to swap the import, the field and the getter's return type to Account3, not wrap or convert between the two types. A conversion layer would only keep the old type alive.

The id accessor on Account3 is getId2, not getId, so saveState has to call that for mailboxId. The null-to-minus-one handling stays as it is. I still need to check where the activity restores or assigns mailbox, because those paths must produce an Account3. I also need to check that ListCustomizeFragment's callers accept the new return type. A test should save state with a null mailbox and with a real one. It should confirm -1 in the first case and the Account3's getId2 value in the second, and that restore yields the same mailbox.